The data trend chart sometimes shows the same reading twice. When a later reading from the same day is pulled in to replace another point, a copy of it may already be in the list, so it gets added again. The list should hold each reading only once, so the trend line stays correct.

In both code paths of DataTrendFragment, the code asks ModelDataDao.getOneDayUserLatestDataNotThis for another reading from the same day and time point. If that reading `t` has a later getDataTime than `md`, the code appends it to dataList, sorts the list with ascComparator and breaks out. Nothing checks whether `t` is already in dataList. When it is, the chart ends up with a duplicate point.

The fix is to call dataList.remove(t) right before dataList.add(t) in both places. remove is a no-op when `t` is absent, so one call covers both cases, and the sort afterwards still fixes the order. I could wrap the add in a contains check instead. That also works, and it makes one pass over the list, as remove does, for the same result. remove only matches a duplicate if equality on the model's type matches records by identity and not by the object reference. I probably need to check that equals is overridden, since the DAO likely returns fresh instances. A test should load a list that already holds `t`, run this path, and check that `t` appears exactly once and the list stays in ascending order.